The account-creation log settings screen has two bugs. After the user confirms, the request goes out, but the screen never receives the finished outcome. The progress state stays up and nothing moves on. Also, when the user returns to this screen with settings already filled in, the second yard-move checkbox (the personal conveyance option) shows the saved yard-move value instead of its own saved value. Submitting should end with its result handled, and restored settings should show each option as the user set it. Drivers creating an account otherwise get stuck or end up with a wrong setting.

When the user confirms, the fragment posts `(listener as CreateAccountActivity).httpRequestResults` on the default EventBus. The comment there says the result comes back later as a `CreateAccountFinishedEvent` handled in `onEvent`. But the fragment never registers with EventBus, so `onEvent` can't be called and the result goes nowhere. The object it posts, and the one it reads defaults from, should be the activity's `createAccountBody`. I'll use that name in both places. In the defaults code, `yardMoveEnabledAlt` is set from `isYardMoveEnabled`, the same field as `yardMoveEnabled`. So `yardMoveAltCheckBox` always copies the first checkbox. It should come from `isPersonalConveyanceEnabled`.

For the registration I'll register in `onStart` and unregister in `onStop`. That matches what the carrier fragment needs for its sticky `FindCarrierFinishedEvent`. Registering in `onCreateView` would instead let `onEvent` run against a cleared `_binding` after `onDestroyView`. With `onStart`/`onStop`, `onStop` always runs before the view is destroyed, so `binding` is valid whenever `onEvent` runs. The catch is that an event posted while the fragment is stopped is dropped unless it is posted sticky. I still need to check how `CreateAccountFinishedEvent` is posted, and whether `onEvent` is subscribed as sticky and removes the sticky event. I also need to confirm `onEvent` carries `@Subscribe`, because register fails on a class with no subscriber methods. Finally, I should make sure nothing else registers this fragment, since a second register throws.

I'm also making `binding` non-private, probably so a shared click listener outside the class can reach the views, the way other screens expose theirs. Tests should check three things. Confirming posts the activity's `createAccountBody`. A `CreateAccountFinishedEvent` delivered while the fragment is started reaches `onEvent` and dismisses the progress state. Restoring a body with yard move on and personal conveyance off checks only `yardMoveCheckBox`.